The payment result screen names its waiting countdown and the method that starts it after something called "trac" (downTimeTrac, getTracPage), and the parameter is an unexplained "ptime". The names say nothing about what the timer does. It keeps the waiting animation on screen until a query answer arrives, or falls back to the intent's result when time runs out. The names also make the success, failure and retry-limit paths hard to follow. Please rename these to describe their purpose and the unit of the duration, with no change in behaviour.

Right now the activity holds a CountDownTimer field, downTimeTrac. It is created and started in getTracPage(long ptime), which is called with 10 after the loading view is added to ff_over. The timer runs for ptime × 1000 ms with 1000 ms ticks and an empty onTick, so only onFinish matters. Three other places end the wait early by calling onFinish directly. One is the query loop once it passes its retry limit. The others are the success handler after it builds the share URL, and notifyReturnFail after it sets returnMsg to 2. The problem is naming. "Trac" and "getTracPage" suggest a getter or a page lookup, but the method only starts the countdown for the result screen.

I'll rename the field to resultTimer and the method to startResultTimer. The parameter becomes seconds, so the comment no longer has to explain the unit, and I'll trim that comment to the example. I'm keeping the direct onFinish calls as they are, not switching to cancel() or restructuring anything. The aim is a pure rename. The existing comments rely on onFinish running immediately, and notifyReturnFail depends on returnMsg being set before it, so that ordering must stay. The null checks in the success and failure callbacks stay too, even though the timer is started before the first query, because the aim is a pure rename.

Every reference has to move together: the field, the call in setup, the retry-limit branch, the method body and start call, and both callbacks. The method is public, so I still need to search the project for outside callers of getTracPage. A test only needs to confirm that nothing changes. The 10-second fallback, the early finish on success, failure, or too many queries, and the failure flag being set before the view is built should all still behave as before.